The schema validator treats two entity types with the same bare name but in different namespaces as interchangeable. An A::User may have a B::Group parent, and a B::User principal passes an action declared for A::User. Both must be rejected, because namespaces keep these types distinct.

In SchemaValidator, the type-matching check first accepts names where one ends with "::" plus the other. Then it falls back to comparing unqualified names. If the bare names are equal and schema.getEntityType(typeName) resolves to something, the match succeeds. Nothing checks that the allowed name resolves to that same type. So B::Group satisfies a memberOfTypes entry of Group declared in namespace A, and B::User satisfies an appliesTo principal of User. The fallback still has a real use, since an unqualified reference inside a namespace should match its qualified form. So I keep it but tighten it: the match holds only when schema.getEntityType(typeName) is the same object as schema.getEntityType(allowed). I'm relying on the lookup returning the same declared object for either spelling, and that probably needs a look.

I want a test with two namespaces, A and B, that each declare Group and User. An entity A::User with parent B::Group must report "which is not in allowed memberOfTypes". A request with principal B::User on A::Action "view" must report "does not apply to principal type". The existing namespace tests should still pass, which shows the bare-name fallback still works within one namespace.